Copying bundled asset files out to storage leaks file handles whenever reading or writing fails partway, for example when the disk fills up or the asset cannot be read. Both the asset input stream and the output file should always be closed, even when the copy fails.

In AppResCopy, when an asset path is a file, the code opens the asset with context.getAssets().open, opens a FileOutputStream on fileCopy, and loops over a 1024-byte buffer. It then flushes and closes both streams, but only at the end of the straight-line path. If is.read, fo.write or fo.flush throws, or if constructing the FileOutputStream fails, neither stream is closed. Repeated failures can exhaust descriptors and leave the output file open.

I'll nest two try/finally blocks. The outer one guarantees is.close() once the asset is open, which also covers a failed FileOutputStream constructor. The inner one guarantees fo.close() after the copy loop and flush. I'm not using try-with-resources because it depends on the project's Java and minSdk level, which I still need to confirm. The nested form works everywhere and keeps the existing exception propagation unchanged. A test should force a write failure and check that both streams end up closed.